When the file download in LoginBinding fails partway, it leaves a truncated file on disk. Because existing files are returned without downloading again, that broken file is served forever after. The input and output streams are also never closed. A failed download should leave no file behind, so the next call retries.

Right now downloadFile opens the stream from ApiClient.openStream, wraps the target File in a FileOutputStream, and calls copyStream. Neither stream is closed, whether the copy succeeds or throws. If an IOException happens mid-copy, the partial file stays in place. The early check for an existing file then returns that partial file on every later call. I'm closing the output stream in an inner finally and the input stream in an outer one, so both are released on every path, including when the FileOutputStream constructor throws. In the IOException handler I delete the file. The caller still gets the absolute path, but it now points to a missing file, so the doc comment needs updating to drop "partial".

I'm switching the copy to AppUtility.copyStream. I still need to confirm that its signature matches and that it throws IOException rather than swallowing it. If it swallowed errors, the delete would never run. The deletion also covers failures from openStream itself, where f probably doesn't exist yet, and delete simply returns false. A MalformedURLException creates nothing, so no cleanup is needed there. A test should simulate a stream that fails mid-read and assert two things: no file remains, and a second call downloads again instead of returning the stale path.